UserSeriesStatsWriter and its sibling callbacks in the repository layer are hard to read. They extend and implement types with unclear short names, override a method called `i`, and talk to Firestore through cryptic helper calls like `.m`, `.n`, `.e` and `wj1.h`. Nobody can tell at a glance what gets written where. I want these callbacks written against the ordinary Kotlin function types and the public Firestore API so they can be reviewed and maintained. Behaviour must not change: the same documents are created or updated, in the same collection, with the same fields.

Today the writer runs with a query snapshot of user series stats. If the snapshot is empty, it gets a Firestore instance, builds a collection name from "userSeriesStats" and an AppConstants value through FirestoreCollections.collectionAt, and adds a new UserSeriesStats holding $userId, $seriesId and $seriesWonCount. Otherwise it takes the first document, addresses it by id in that same collection, and replaces countOfDistinctSeriesWon with the count passed in. It returns a unit marker. The logic is fine. The problem is that every step goes through an opaque name: the base type ye.h_2, the interface xe.l_2, the entry point `i`, the factory sc.a_2.a(rd.a_2.a), the builder helper android.support.v4.media.a_2.a, and pe.d_2 pairs fed into wj1.h.

I'll map each one onto what it plainly means. The base type becomes kotlin.jvm.internal.Lambda implementing Function1, and `i` becomes `invoke`. The return value becomes Unit.INSTANCE. The Firestore lookup becomes FirebaseFirestore.getInstance(). The builder becomes new StringBuilder("userSeriesStats"). The collection calls become `add` and `document`, and the id read becomes getId(). Taking the first snapshot entry becomes CollectionsKt.first. The single-field map becomes MapsKt.mapOf over a kotlin.Pair. The AppConstants suffix is being renamed to emptyValue in the shared constants, so both branches here have to use that name. The inline comment that warns the two branches must agree on the suffix needs the new name too. I'm deliberately not rewriting this as idiomatic Kotlin or changing the control flow, because that would mix a behaviour change into what should be a readability pass.

Edge cases stay exactly as they are. Only the first document of a non-empty snapshot is touched; any others are ignored. The update writes the passed count, not an increment. It writes only countOfDistinctSeriesWon, so stored userId and seriesId are left alone. $seriesWonCount is a Long that could be null, and it goes into the map unchanged, so whatever Firestore does with a null value today, it still does. The helper call I'm replacing for the update presumably built a one-entry map, and that is the assumption I need to confirm when I check it against mapOf.

The same treatment goes to UserIdFieldUpdater, PlayerInfoLoader and TeamsContinuation. In UserIdFieldUpdater the hand-rolled update path, with its argument-validation loop, collapses as well. The typed continuations in PlayerInfoLoader and TeamsContinuation move to kotlin.coroutines.Continuation. Callers that invoke these objects through `i` probably need updating to `invoke`, and every other reference to the old AppConstants name has to follow the rename. FirestoreCollections.collectionAt keeps its signature.

A test should fake the Firestore calls and check three things. An empty snapshot produces exactly one add of a UserSeriesStats carrying the given user id, series id and count. A snapshot with several documents updates only the first document's id, with a one-entry map of countOfDistinctSeriesWon to the given value. Both branches resolve the same collection path. It should also confirm that invoke returns Unit.INSTANCE.